The base activity picks the status bar style by calling helpers with unclear names, k_2.m and k_2.l, so no one can tell which branch gives light or dark icons. The calls should clearly say which style is applied, so the code can be read and kept up.

Right now onCreate calls super.onCreate, then checks isStatusBarLight() and calls k_2.m(this) when it is true and k_2.l(this) when it is false. From the branch it seems m sets the light status bar and l sets the dark one, but the names give no proof, and any subclass that overrides isStatusBarLight() depends on that guess. The new ad-aware base activity already uses QMUIStatusBarHelper.translucent in preInit, so the clearest fix is to call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode here and import that class in place of k_2.

I keep the same branch order and the same arguments, so what screens do should not change as long as k_2 really matches those two QMUI calls. That still needs a look. The k_2 import goes, and other callers of k_2 probably need the same change. A test should check that a subclass returning false from isStatusBarLight() gets the dark mode and the default gets the light mode.